The search timing log in SearchCommandProxy reports elapsed time as a whole number of seconds. Any search under a second shows 0 秒, and 1999 ms shows as 1. That makes the log useless for spotting slow queries. The logged duration should keep its sub-second precision.

SearchCommandProxy.execute records a start time with new Date().getTime(), delegates to the wrapped command, then logs the query and the elapsed time. It does this by dividing the millisecond difference by 1000. The operands are a long and an int literal, both integer types, so the division truncates. Typical Solr queries finish well under a second, so nearly every line reads 0 秒, and the existing comment admits this. The simplest fix is to divide by 1000.0. That promotes the expression to double, so 1999 ms logs as 1.999 and the unit text 秒 can stay.

I could log raw milliseconds instead, but that changes the unit and anything reading these lines. Keeping seconds with a fractional part is the smaller change. Some values will print with long binary-fraction tails, which is acceptable for a log. I'll update the comment to describe the new behaviour. The returned response is unaffected. A test, if any, would check that a 1999 ms delta formats as 1.999 rather than 1.